Two rendering bugs in the canvas drawer. When the entity list changes during a draw, the error is swallowed as a "Can't draw this" message instead of reaching the caller's handling for concurrent changes. Separately, Picture UI elements are placed at the wrong horizontal position unless their x offset is zero. Both should behave correctly.

In the entity loop, every exception from drawing an entity lands in one generic catch that prints "Can't draw this: " and, judging by the comment there, aborts the whole frame for any failure other than a concurrent change. A ConcurrentModificationException is an Exception too, so it gets caught and reported as a bad entity. I rethrow it from a catch placed before the generic one, so it propagates unchanged to whatever handles concurrent changes higher up. The catch has to come first, since Java rejects a subclass catch after its superclass. Which caller handles it still needs a look.

For Picture, padding is computed as (x + ui.getWidth() - uiElement.getHeight()) / 2, which halves the x offset along with the free space. What I want is x plus half the leftover width, so I move the parenthesis. Both forms agree when x is 0. A test should place a Picture at a nonzero x and check the padding value.